The user-info loader still points at the old ad SDK package layout and callback contract. The SDK has moved AdManager and UserInfoApi into new packages and renamed the success callback. The loader needs to compile and deliver user info through the current API again.

UserInfoLoader implements UserInfoApi and imports both it and AdManager from the ad.sdk.core.api package. Once the response parses into a UserInfoBean with a non-null model and status 0, it stores the session through AdSdkManager. It then reports through callback.onSuccess and returns early if AdManager reports it is ready. The SDK reorganisation moves AdManager to app.ads.sdk.core and UserInfoApi to adsdk.lib.core.api. It also renames the success hook to onUserInfo, with the same two arguments: the built user info and the raw response.

I only swap the two imports and the callback name. The parsing, the status check, setSessionInfo and the readiness return stay as they are. Other classes are being moved to the same app.ads.sdk.core AdManager, so this stays consistent with them. Any remaining callers or implementers of onSuccess on this callback type still need a look. A test should confirm that a status-0 response with a model reaches onUserInfo with the raw response string unchanged.